On the profile tab, choosing a background image from the gallery or taking one with the camera does not work properly: neither launcher opens the right system screen or returns a usable image. The header picture also fails to show the user's avatar. Both flows should work and the avatar should appear, since profile pictures matter for completing the profile.

Both `pickerLauncher` and `cameraLauncher` are registered with `d0_2(4)`. According to the contract wrapper, kind 4 means "start an activity for its result". It is not a content picker, and it does not take a picture into a given uri. The picker callback expects a nullable `Uri` to pass to `slidesUploadProfileBackground`. The camera flow is meant to capture into the temporary URI from `slidesObtainCameraTempUri`. So I pick kind 3 (GetContent) for the picker, typed `d0_2<String, Uri?>`, so it is launched with a mime type and yields a `Uri` or null. For the camera I pick kind 1 (TakePicture), typed `d0_2<Uri, Boolean>`. With explicit type arguments the unchecked cast inside the wrapper matches what the contract actually produces, and the callers get real types. That needs the `android.net.Uri` import. The launch call sites probably still need a look, to check they pass a mime type and the temp uri.

The header binds `profile?.source` to `ProfileUserView.source`. That view loads a URL and falls back to a placeholder when it is null or empty. The profile's avatar lives in `avatarUrl`, which is the same field the recommended actions check. I bind that field instead. A null profile still yields null and shows the placeholder. A test should pin down that a profile with an `avatarUrl` loads that URL, and that a profile without one shows the placeholder.